The course video play test in the DYJY flow taps the play button without checking that it has any artwork. A blank, invisible play button could slip through unnoticed. The test should fail when the play button shows no image.

Right now DyjyCoursePlayTest starts DYJYCourseVideoPlayActivity from home and checks that the party school name and course description text are shown. Then it taps R.id.iv_play through the decor view and waits for a stored play record in lhEduCoursePlays. The tap works on the view's bounds whether or not anything is drawn in it. So if the play icon's drawable is missing, say from a bad resource reference or a layout that never sets src, the test still passes while the user sees an empty spot and has nothing to press.

Before the tap, I want to look up iv_play on the player, cast it to ImageView and assert that getDrawable() is not null, with a message naming the play button's art. That needs imports for assertNotNull and android.widget.ImageView. Checking the drawable directly is more precise than checking visibility, because a view can be VISIBLE and still draw nothing. The cast assumes iv_play is an ImageView or a subclass of it, which I should confirm in the layout.